A logged-in driver who is on duty goes off duty when they rotate the phone or make any other configuration change on the main screen. Only a real teardown of the screen should clear the duty flag; recreation should keep the driver on duty.

Right now MainActivity.onDestroy calls AppPrefs.stopDuty() whenever AppPrefs.isLoggedIn() is true. It cannot tell a real exit from the destroy that comes before a recreate, so rotation also wipes the stored duty flag. After the activity comes back, the driver shows as off duty, and the order list, which only updates while the flag is on, probably stops refreshing. I'm adding a check on !isChangingConfigurations() to the existing condition. That way, teardowns the system does for recreation leave the flag alone for onCreate to restore. Real destruction while logged in still clears it.

I'd rather not move the clearing into onStop or onPause, because those also fire on ordinary backgrounding. The file's header comment and the inline comment both need to say that recreation keeps the flag.

A test should rotate while on duty and check that the flag is still set. It should also finish the activity while logged in and check that the flag gets cleared.